Logging out from the web page does not sign anyone out. The page's logout request gets a reply, but the account-type logout it triggers does nothing. A Naver account (type 4) keeps its access and refresh tokens and its stored Naver token, and a Kakao account (type 3) stays signed in to Kakao. Logging out should clear the user's sign-in state for the provider that matches the saved account type. The page should then be told that logout succeeded, so the app and the page agree that the user is signed out.

The page's logout runs through LogoutCoroutine. It reads the saved account type and picks a handler: LogoutTask with the view model's preferences for type 4, and LogoutTask with a null callback for type 3 and for unknown types. It then sends a JSCoreWebviewSend with result "true" and the device info back through the callback. The trouble is that LogoutTask.g() has an empty body. The page is told it succeeded, but no provider state is touched. LogoutTask's second constructor also takes a non-null MultiCallbackAdapter, so the coroutine's null argument does not fit that signature.

I'll fill in g() and branch on kind, because the class already uses kind to separate local clearing from the remote request. Kind 0 resets the device id, overwrites ACCESS_TOKEN and REFRESH_TOKEN in PreferenceStore with empty strings, resets the OAuth error code and description, and blanks naverAccessToken on the AppPreferences that kind 0 carries as storage. Kind 1 resets the device id and asks the CacheFlag client to log out, passing a new ResponseHandler that logs the Kakao SDK's error or success. It catches exceptions so that a failing SDK call is logged with its stack trace instead of thrown. The constructor becomes nullable. In the coroutine, the callback type becomes a plain (String) -> Unit, the calls become g(), the send fields are set as properties, and DeviceIdProvider moves to app.device.

The test should run type 4 and check four things: ACCESS_TOKEN is empty, the Naver token is empty, member_no and the SecurePrefs token are cleared (probably by the coroutine's own first step, which I still need to confirm), and the reply is a javascript:onLogout( call containing result "true". It should then run type 3 and check that the cached Kakao user is gone, which probably depends on how the client's logout behaves under test.